The simple-color editing screen has fallen out of step with the code around it and no longer builds. It still relies on a shared IO-to-main scheduler helper, the old detector package with its `TouchEventHandler` type, a permission utility with an unclear name, and a `compositeDisposable` from the base activity. The color picker's callback now has a different shape. The screen should work as before: picking a color recolors the image, eraser and restore gestures work, the album opens, saving happens only after a rewarded ad grants the reward, and every subscription is cleaned up when the screen is destroyed.

Right now the activity loads `editedBitmap` on an IO thread and shows it on the main thread using `RxSchedulers.IO_TO_MAIN`. It builds the gallery intent the same way and adds that subscription to `compositeDisposable`. The eraser and restore tools are cached per mode in the view's detector map, each as a `TouchDetector2` typed as `TouchEventHandler`. Saving goes through `r_2.E1`, which takes three zero-argument callbacks, and that disposable also lands in `compositeDisposable`. The color picker callback is a one-argument lambda that returns nothing. All of these have drifted from the code they depend on. The scheduler helper and the old detector package are gone, `TouchDetector2` now lives under the `touch` package, and the base activity probably has no `compositeDisposable`. I still need to confirm that last point before relying on it.

For threading, I'm writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly instead of looking for another shared transformer. The behavior is the same and it depends on nothing project-specific. The detector variables become `TouchDetector2` itself. I set `gestureDetector.setIsLongpressEnabled(true)` directly on it, so using the concrete type loses nothing. The caching by `SolidColorView.Fun.ERASER` and `RESTORE` stays as it is, so switching modes still reuses the existing listener.

`ColorPickerOnlyFragment.colorChangedCallback` now looks like a Kotlin function type with two parameters, an index and a color. A Java lambda assigned to it has to return `Unit.INSTANCE`. I ignore the index and keep the null check on `solidColorView`, because the picker can attach before the image has loaded. The rewarded-ad continuation has the same Kotlin return issue. Instead of a bare lambda that checks a boolean and returns null, I pass a result-callback wrapper that runs `save()` only when the reward is reported. Judging by its use, it also runs when the user is VIP. I need to check that this wrapper really exists next to `launchRewardedAd` and that it treats dismissed or failed ads as no-ops, because the old comment promised that.

For permissions, `PermissionHelper.requestPermission` takes a granted flag, an error consumer and a completion action. That is a real change in meaning from the three anonymous callbacks. Before, the first callback saved unconditionally. Now I must check `granted` myself, or a denial would still write to storage. Errors, which were silently dropped before, now go to `printStackTrace`, and completion does nothing. The returned disposable still has to be tracked.

All tracking moves to `disposables8`, and I'm rewriting its comment to say it holds image loading, the album intent and the save permission. One side effect is that the album subscription is now disposed in `onDestroy`. Before, it went into a field the activity didn't own. A late emission can no longer call `startActivityForResult` on a dead activity. Request code 1003 stays the same, so `onActivityResult` needs no changes. The `i.f0.r_2` import goes away, and so do the scheduler-helper and old detector imports.

Tests should check these things:
- a picker color change reaches `solidColorView.setColor`, and does nothing while the view is null;
- `save` calls `viewModel.saveImage` only when the permission is granted, and never on denial or error;
- the save path runs after a rewarded result and is skipped otherwise;
- after `onDestroy`, the image, album and permission subscriptions are all disposed;
- the album button starts an activity with request code 1003;
- switching to eraser twice keeps a single `ERASER` detector in the map.